During an exam, questions before the last one only advance when the user taps an option. Questions of types 4 to 6 have no options, so on those the user has no way to move forward and gets stuck. Users need a visible "下一题" (next question) button on those questions that moves to the following one, while option-based questions keep advancing on tap.

Right now `showQuestion` hides `nextButton` on every question except the last, whether it is the first question of a multi-question exam or a middle one. On the last question the same button becomes the submit button, with its text set from `R.string.exam_submit_btn`. That layout assumes every question has options whose tap moves on, which does not hold for question types 4 to 6. I'll read the shown question's `getQuestionTypeId()` and show `nextButton` only when the type is in that range. If the entry is null I treat the type as 0, which keeps the button hidden. I also have to set the text to "下一题" explicitly in both non-last branches. Otherwise, after visiting the last question and going back with the previous button, the button would still read as submit.

The click handler also has to change. Today pressing `nextButton` runs the submission path, which validates only `currentIndex`. So I'll check first: when `currentIndex < questionCount - 1`, it calls `goToNextQuestion()` and leaves the handler. That also keeps the existing rule that earlier questions are validated as they are left. A test should check several things: on a non-last type 4–6 question the button is visible, reads "下一题" and advances without submitting. On option questions it stays hidden. On the last question it still submits. Going back from the last question restores the "下一题" text.